The generated Epoxy view models cast the incoming view to the type their parameter already has. This happens in `bind`, `unbind` and the pre/post bind hooks. The casts do nothing and only clutter the code. We want these redundant casts and the unused locals gone, with binding behaviour left exactly as it is.

In `DiaryTrackHeaderViewModel`, both `bind` overloads take a `DiaryTrackHeaderView` parameter. Each then casts it to `DiaryTrackHeaderView` again before using it or passing it to `bindView`. The parameter's declared type already matches, so the cast compiles to nothing useful. It also cannot throw, whatever the old comment in a sibling model claims. I'll drop the cast in both places. I'm keeping the `view` local in the diffing overload because the rest of the method reads from it, and renaming it would touch far more lines for no gain.

The same pattern appears in the other view models, such as `TimeLineSelsaRixViewModel` and `TimeLineYearMonthViewModel`. In `TimeLineYearMonthViewModel`, `handlePreBind`, `handlePostBind` and `unbind` also declare casted locals that are never read. Those locals should simply be removed. The `validateStateHasNotChangedSinceAdded` calls stay as they are. None of this changes runtime behaviour, so existing binding and diffing tests should pass unchanged. It is enough to confirm that the project still compiles without new warnings.